The header-conversion helper in RequestUtils takes its header list as a list of a type with the unclear one-letter name `a`. Callers building headers as ordinary name/value pairs can't pass them in cleanly. The static report call also needs to match the reporter API used elsewhere. The helper should accept the standard name/value pair type so request building compiles and reads clearly.

Today `toHeaderMap` takes `List<a>` and copies each entry's `getName()` and `getValue()` into a map. Later puts overwrite earlier ones, so for duplicate names the last value wins. A null or empty list returns an empty mutable map. The opaque type `a` is the problem. The request builder is moving its header list to `List<NameValuePair>`, because Java generics would reject a `List<BasicNameValuePair>` where a list of the interface is expected. The helper should therefore take `List<NameValuePair>` as well. I'll type the parameter against the interface rather than `BasicNameValuePair`, so any pair implementation fits. The loop body only uses `getName` and `getValue`, so behaviour stays the same. The PatchProxy dispatch and its id stay untouched. The static block switches from `PaladinReporter.record` to `reportId`, like the neighbouring classes.

A test should cover three things: a duplicate name keeps the last value, null and empty input each give an empty, writable map, and a list of `BasicNameValuePair` passed as `List<NameValuePair>` converts correctly.